The line chart in ChargingStatus is configured by writing to fields with unclear names. It assigns `a = false` on the description, x axis, right axis and legend, and sets `n`, `o`, `e`, `D`, `p` and `i` on a left-axis object of type `i_2` from package `c2`. Nobody can tell what these settings do or change them safely. The setup should read in the charting library's own public terms, and the chart should look exactly as it does today.

Today the chart setup hides the description, the x axis, the right axis and the legend by setting an `a` flag on each. The left axis is fetched as an `i_2`, and it gets a 6, a false, the colour #535353, a 2, another false and the colour #ababab, all on bare single-letter fields. I need to match each field to its meaning in MPAndroidChart. Reading the values in order, they appear to be: label count, forced labels, text colour, label position, grid lines, and axis line colour. The `a` flags mean enabled. I'll type the left axis as the library's `YAxis` and call `setEnabled`, `setLabelCount`, `setTextColor`, `setDrawGridLines` and `setAxisLineColor`. For the forced-labels flag and the position I'll keep direct assignments to `mForceLabels` and `mPosition`. That keeps the exact stored values rather than picking an enum constant I can't confirm matches 2. I still need to check that each setter only writes its field. `setLabelCount` in particular may clamp or touch other state, though for 6 it probably doesn't.

The same cleanup belongs in Battery_Info, which has an identical chart block, and in the wifi, cell and signal chart screens, which use the legend, the description text, the x-axis rotation and the value formatter. The final `chart.b()` refresh stays as it is for now. A check should pin down the visible result. That means no description, x axis, right axis or legend; six left-axis labels in #535353; no grid lines; and an axis line in #ababab.